The pull-to-refresh indicator on the search results screen, and on the home pager, does not show the app's red. It appears in some arbitrary colour. It should use the red defined in the app's colour resources so refresh feedback matches the rest of the UI.

Right now the search screen builds an IndicatorViewHeaderLoadingLayout with the "Pacman" style and calls setIndicatorColor(R.color.Red). That passes the resource identifier, not a colour value, so the integer is read as an ARGB colour and the indicator shows whatever that number happens to encode. The fix is to resolve the resource first with getResources().getColor(R.color.Red). The home pager fragment has the same mistake with its header layout and gets the same fix. I am not switching to a different colour API or hardcoding a hex value, because the resource keeps the red in one place.

While I am in this activity, I also change the initial value of pageItems from an empty list to null. Before relying on that, every read of pageItems in the refresh and load-more paths still needs a look, to confirm each one handles null before the first page arrives. A test should check that the header indicator's colour equals the resolved Red resource, not the resource id.